Exporting sales orders can end with an incomplete report that looks complete. If a page request fails partway, or the user leaves the export screen while it is still running, the loop just stops and the partial data is processed and saved as if it were the full result. The per-cashier back statistics also count a zero closeMoney as a refund, while the overall totals count it as a normal sale. The export should fail clearly on any failed request or on leaving the screen, and both places should treat zero the same way.

Right now doDestroy is empty, so isQuit is never set when the activity goes away. The do/while over pages runs on while (!isQuit) but nothing ever flips it. Failures inside the loop are handled unevenly. In the order-detail fetch, an unsuccessful response throws "网络请求失败" without closing the response. In the summary fetch, a response that fails the inner check is skipped with no error. In the paged sales loop, a bad inner result just breaks, and a failed outer check does nothing at all. After that loop the code goes straight to building the statistics, so a half-fetched list becomes the exported file.

I'll set isQuit = true in doDestroy. Every failure branch will throw the same "网络请求失败" exception the other paths already use, so the existing catch and error handling deal with it, instead of me adding a separate partial-result flag. The response gets closed before the throw so the connection isn't leaked. After the loop, if isQuit is set, I'll throw as well, because leaving the loop that way means the data is incomplete and must not be processed. The legitimate ends, like reaching pageTotal, still break normally.

Then there's the cashier back statistics. The condition there is closeMoney > 0 for a normal sale, so zero falls into the back count and back money. The overall totals use < 0 for a refund. I'll change the cashier check to >= 0 and update its comment. A test should check that a zero-closeMoney order counts as a sale in both the totals and the cashier breakdown. It should check that a failed page request or summary request ends in the error path, not a saved export. And it should check that destroying the activity mid-export stops the loop and raises the error.